Simple value classes such as Interest build their toString text through a helper that lives in a layout utility, even though it has nothing to do with layout. Their hashing also calls a combine helper whose name is unclear. Text-building helpers belong with text code, and helper names should say what they do.

Interest.toString appends the name, then ", isSelected=", and ends by calling LayoutIntrinsicsKt.appendBooleanAndChar to add the flag and the closing ')'. hashCode folds the name into the running result with StatementBinder.hashStringCombine using multiplier 31, then adds 1231 or 1237 for the flag, which match the values Boolean.hashCode returns. Taking a text helper from a layout package ties these value classes to layout code for no good reason. I point Interest at the same appendBooleanAndChar in the text package's TextBuilders. I also switch hashCode to StatementBinder.addHashCode and keep the arguments (name, result, 31) unchanged. The output and the hash values must not change.

The same import swap is needed in PendingSaveState and ConfirmedSaveState. SyncFilesTask moves appendListAndChar from ItemPart to StatementBinder, and CondensedSeries calls combineHash in place of hashCombine. Any other callers of the old helpers still need a look. A test should pin the exact toString text, for example ending in "isSelected=true)". It should also check that equal instances have equal hash codes and that the 1231/1237 flag contribution stays the same.